When an animation window is created, clicks on its canvas never reach it. The window also starts at the wrong pace: it takes the stored speed value as if it were a delay. Windows should receive their canvas clicks and open at the speed last chosen.

Right now the window-creation code in animClient builds the animWindow by reflection and adds it to tieList. It then calls animator.delayChanged(delay). The comment calls the stored value a delay, but what setDelay stores is really a speed (default 5). Windows take a delay, which is the inverse, so a fast setting makes a new window slow and a slow setting makes it fast. I will pass 10-delay instead. That assumes speeds lie in the range 0–10. I still need to check how setDelay and the first window's speed-control listener convert values, so both paths use the same inversion. At the default of 5 the two mappings agree, so any test has to use a value other than 5.

Clicks on the canvas are routed through a table keyed by window id. This window is never entered there, so its clicks have nowhere to go. I will call setAnimationWindowRef(windid, animator) right after construction. Registering it before the servant is allocated means early events can already find it.

Tests should check two things. A window created after setting the speed to something other than 5 must get the inverted delay. A canvas click must resolve to the right window for its windid.